On the punch (attendance) screen opened from tile 5 of a parent's home, moving to a day that has no punches still shows clock times that belong to the day shown before it. The cards read "未打卡", yet they carry times that are not theirs. A parent reading this screen could believe their child was checked in when they were not. A day without punches should show every card as "未打卡" with an empty time, whatever day was on screen before.

The punch tests reach the screen through `open()`, which logs in as parent1, clicks tile 5, takes the next activity and waits until the `gridview` has six children. That always shows parent1's default child. To reproduce the problem I need a child whose today has punches and whose yesterday has none. I expect the second entry in the name popup, 小红 (K002), to fit, because her first card today should read `TODAY + " 07:58"`. The stale text probably comes from how each card's time is bound when a day has no record. A reused card view likely keeps its old time unless it is explicitly cleared. That binding code still needs a look, and any fix belongs there.

Rather than copy the tile-opening steps, I split `open()` so that `open(MainActivity home)` does the click and the wait. `open()` then simply passes it `loginAs("parent1")`. The new test can then switch the child first. It clicks `R.id.username`, finds `lv_class_or_kid` in the latest popup window, runs the looper for 100 ms so the rows exist, and clicks row 1. Only after that does it open the punch screen. Driving the popup as a user does keeps the test faithful to what a user actually sees.

The test needs to pin down three things. Today's first time must be present, so that there really is a time that could leak. DOWN then LEFT must land on `TODAY.minusDays(1)` with all six cards labelled "未打卡". And all six time texts must be empty strings. The status label alone is not enough, because the labels can be correct while the times are stale.